Screen-view tracking in ScreenBuilder calls unclear internal classes from the Google ads and measurement packages (bc0, y1_2, and the `a` field on the analytics instance) instead of the public Firebase Analytics API. It reads the debug flag through one of those classes too. This is fragile and hard to read. Screen tracking should use the public API and the project's own debug setting, and its behaviour should not change.

Right now ScreenBuilder builds a bundle with the screen name, the optional screen class and the params. It then takes `analytics.a` and hands a y1_2 built from "screen_view" and that bundle to `client.b`. When `bc0.g` is true it also dispatches a "screen" Hit built from defaultParams plus params. Those names from the ads and measurement packages mean nothing to a reader and are unclear. The plain route is `analytics.logEvent("screen_view", screenBundle)`, and it should carry the same bundle.

The debug flag should live in the project's own AnalyticsDebug.enabled. That means AnalyticsInitializer, EventBuilder, Analytics.setUserProperty and LogForwardComponent all switch over together. Otherwise the initializer would set one flag while the builders read another. The toPairList import becomes analytics.hits.toPairList. I am passing the pair list as `attributes =` because the Message constructor has optional fields between screen and attributes. Message probably also needs to stop being internal so it can be built from this package. A test should check two things. First, logEvent gets "screen_view" with the name, the class only when it is non-null, and the params. Second, when debug is on, the hit uses the screen name as its second field and leaves out the name and class keys.